The home screen's callback and listener classes have grown inconsistent. Some are named in lowercase like functions (the chest observer, the tutorial URL callback, the view-model state observer), others after an outcome ("Success") even though they handle more than that. Stateless completion listeners are built anew on every call. Some of these classes also cannot reach members of the home view model and fragment that they need, because those members are private. I want consistent, role-describing names, stateless listeners shared rather than rebuilt, and the needed members visible within the module. Behaviour must not change.

Right now `HomeViewModel` passes its asynchronous results to several small top-level classes. `loadOfferWall` gets a `LaunchOfferWallSuccess(this, context)`. `resetChallenge` reads `o/wc/ct` once into a `ResetChallengeListener(this)`. `createReferrals` and the player-id update attach a fresh `CreateReferralsListener()` and `UpdatePlayerIdListener()` to the callable tasks. `getStickers` and `getItemPrice` hand `StickersSuccess` and `ItemPriceSuccess` to the repository. Meanwhile `playerRepository`, `inAppPurchaseRepository` and `rewardsReference` are private, and `HomeFragment` keeps most of its injected helpers private as well.

The trouble is twofold. First, classes that live outside the view model and fragment but act on their behalf probably need those collaborators, for example the reward reference or the repositories. With everything private, the logic either stays inside or gets duplicated. Second, the names don't follow one rule. Some observers on the fragment side are lowercase (`homeChestObserver`, `tutorialUrlCallback`, `viewModelStatesObserver`). Others are named "Success" even though they are only the success half of a pair, or are full completion listeners. I'll name each class after its role: `OfferWallLoadListener`, `ChallengeListener`, `StickersCallback`, `ItemPriceCallback`, `ReferralCompleteListener`, `PlayerIdCompleteListener`, and on the fragment side `HomeChestObserver`, `VideoUrlListener`, `ViewModelStateObserver`.

For visibility I'm choosing `internal` over `public`. That opens the members to the module's helper classes without widening them further. It does make them reachable from anywhere in the module, which I accept for this refactor. I'm making the two referral and player-id listeners singletons because they take no arguments and hold no state. Passing `ReferralCompleteListener` and `PlayerIdCompleteListener` directly avoids an allocation per call and makes it obvious they share nothing with the caller. Their declarations have to become `object`s for that to compile. The ones that need the view model (`ChallengeListener`, `StickersCallback`, `OfferWallLoadListener`) or the caller's lambda (`ItemPriceCallback`) must stay classes with constructors.

Everything that names these types has to move together. That means the classes themselves, and the KDoc links in `resetChallenge`, `createReferrals` and `getStickers`, along with the `@see` tag. It also covers the inline comments that name the listeners. On the fragment side, the fields the extracted click handlers touch become internal: `viewModel`, `mainActivity`, `dialogHelper` and the rest. The click handlers pass named arguments to the dialog helper, so they must use whatever parameter names it declares. `showSecretDialog` takes `onSellConfirmed` and `showBuyPhtChestDialog` takes `onPositive`. I still need to search the module for any remaining references to the old names.

I want to keep each behaviour exactly as it is. `resetChallenge` and `createReferrals` still return early when `playerUid` is null. `createReferrals` and the player-id update post no state themselves; the listener handles the result. `getItemPrice` never calls `onSuccess` on failure and only posts an `ErrorState`. `getStickers` still posts `ErrorState(exception)` on error. The offer-wall failure path and its toast stay as they are. Because the shared singletons hold no references, reusing them across calls can't leak a view model or context.

Tests should lock in the behaviour, not the names. With a null `playerUid`, `resetChallenge` and `createReferrals` should touch neither the database nor functions. A failing `getStickersPrice` should post one `ErrorState` and never invoke `onSuccess`. A failing `getStickers` should post `ErrorState` with the same exception. A successful stickers call should route through the view model so its state reaches observers. Beyond that, a build of the whole module is the real check that every caller picked up the new names and visibilities.